The list screens that page with BaseQuickAdapter call it through opaque single-letter methods. These are h, g, i, b, c(true), a(...) and a listener type BaseQuickAdapter.b_2 whose callback is a(...). Nobody reading EngineerProjectActivity or the other list screens can tell which call completes a load, ends paging, reports a failure, or wires up item clicks. The code should be brought onto the adapter's descriptively named API so the paging and click handling read plainly and keep working against that API. Behaviour must stay the same: same refresh, load-more, end-of-list and failure handling.

Today EngineerProjectActivity drives two adapters, projectAdapter and qualificationAdapter, through short cryptic methods. After a page arrives, each callback calls h() and then stops the swipe refresh. When a page with pageNum at least 1 comes back with fewer than 10 rows, it calls g(). In the failure callbacks it calls i(), then shows content if rows already exist and the fail view if not. During setup each adapter gets b() and c(true) before being attached to rv. The project adapter also gets a click listener built from BaseQuickAdapter.b_2, with an empty a(adapter, view, position) body. The names are unclear, and that is the whole problem. The paging logic around them is readable; the calls it depends on are not.

From how each call is used, the mapping is clear. After a page loads we signal load-more complete, which becomes loadMoreComplete. A short page means the end, which becomes loadMoreEnd. A failed request becomes loadMoreFail. The setup pair becomes disableLoadMoreIfNotFullPage and setEnableLoadMore(true). The click wiring becomes setOnItemClickListener with OnItemClickListener.onItemClick. I keep each call at its current position so ordering is preserved. In the setup that means disableLoadMoreIfNotFullPage still runs before setEnableLoadMore(true), and both still run before rv.setAdapter. I could wrap the adapter in a local helper with readable names, but that only hides the problem and adds an indirection layer. Calling the named API directly is simpler and matches what the other screens need.

The same pattern repeats in SubmitABidFragment, AssociatedTendererFragment, AssociatedWinFragment and BranchActivity, including BranchActivity's licence adapter. Every caller has to move together, and probably others I still need to sweep for uses of b_2 and the single-letter calls. In the two Associated fragments, StringUtils.toColoredHtml also needs to become toColorHtml. I'll grep for that too.

No logic changes, and the edge cases stay as they are. Exactly 10 rows keeps load-more open, and a short page ends it. A failure with rows present keeps them visible. The project click handler stays empty. A test should pin this down on page 2. A page of 7 rows triggers load-more end, a page of 10 does not, and a failure calls loadMoreFail while existing rows stay shown. On the project list, an item click should reach the registered onItemClick.